The Waves wallpaper creator still calls a scattered set of helper classes for background generation, blurring and scaling, colour math, screen metrics, sticker preferences and sticker loading. Sibling creators reach the same kinds of helpers under different class names. The project is consolidating these helpers into one shared set, so this creator needs to move onto the consolidated helpers along with the other creators. Its rendered output must not change: the same background crop and blur, the same wave passes and parallax layers, and the same sticker placement.

Today WavesBitmapCreator draws its optional background with BackgroundUtils.createBackground. It crops the top-left sixth of that bitmap, scales it back to width by height with BitmapUtils.scale, and blurs it with radius 25. Colour work goes through WallpaperUtils: colorToRgbArray for the middle colour, and darkenColor(1.2F, …) for the thick first pass. After the first pass, BitmapUtils.blur runs with radius 16, once for the result and once more for the parallax layer. For stickers, the creator checks WallpaperUtils.isStickerEnabled and builds its paint with PaintUtils.createPaint(true). It reads slash-separated ids from WallpaperUtils.getStickerIndex, loads each bitmap with StickerLoader.getStickerBitmap, and takes position, size and rotation from WallpaperUtils. The wave path helper reads screen height from WallpaperUtils.getScreenHeight.

The problem is duplication rather than behaviour. Other creators do the same jobs through differently named classes. GradientColorfulBitmapCreator uses StickerPrefs and BitmapGenerator, and ColorfulNewBitmapCreator uses DrawUtils and StickerBitmapLoader. That leaves several parallel helper sets for one concern. The consolidated set is BaseLayoutCreator for the base layout, MobileAdsSdk for blur and scale, IconUtils for colour, screen and sticker preferences, ModeArrayProvider for paints, and StickerAdapter for loading sticker bitmaps. Some of these names are unclear for what they do, MobileAdsSdk above all. I am still pointing at them, because the sibling creators are being moved onto the same classes and consistency matters more than naming here.

I am repointing each call directly rather than keeping thin forwarding wrappers under the old names. Wrappers would keep the parallel sets alive, and the point is to end up with one. The arguments stay the same at every call site, so the logic of the method does not move. That covers the sixth crop, radii 25 and 16, the 1.2F darkening, stroke multipliers, alpha, the two-pass order, the parallax save, and the sticker Y rescaling. The only method names that change are for background creation, which becomes BaseLayoutCreator.createBaseLayout, and sticker loading, which becomes StickerAdapter.loadStickerBitmap.

The edge cases are about whether the consolidated methods really match the old ones. The gradient creator calls MobileAdsSdk.blurBitmap and scaleBitmap, while I call blur and scale. I need to confirm that both pairs exist and behave identically, or pick the one that does. In the same way, I keep IconUtils.isStickerEnabled while the others call hasSticker, so I need to check that it exists with the same meaning. ModeArrayProvider.createPaint(true) likewise has to exist next to createModeList and createStickerList. Sticker id parsing is unchanged. A non-numeric piece still throws NumberFormatException, and id 0 is still skipped. getScreenHeight also has to return the same value, because the wave amplitude is screenHeight divided by heightFactor.

Other work goes with this. WavesBottomBitmapCreator, GradientColorfulBitmapCreator and ColorfulNewBitmapCreator get the same treatment, and WavesBottom's path parsing moves to com.midelor.util.PathUtils. The remaining creators need a look too. Once nothing references the old helper classes, they can probably be deleted, but I will confirm there are no remaining references first.

A test should pin down identical output. With a fixed random seed and fixed inputs, the bitmap from createBitmapImpl and the parallax layers should match pixel for pixel before and after. That should hold with plainBackground both on and off, and with a sticker index such as "0/3". Separate checks should cover the NumberFormatException on a malformed sticker index, and confirm that the amplitude still follows getScreenHeight.